The album list screen refers to its networking, ad and list helpers through short, unclear names such as p_2, n_2, i_2, g_2 and a bare h(...) call on the RecyclerView. These do not read as the public Volley, Google Mobile Ads and RecyclerView APIs, and they probably do not resolve against the libraries the project builds with. The screen should be written against those libraries' public classes and method names. It must behave exactly as it does now: the same ad-config fetch, the same adaptive banner and the same grid spacing, so it stays readable and maintainable.

The screen does two things. In initViews it sets a three-column grid layout on the RecyclerView and attaches a GridSpacingItemDecoration(3, 10, true) through a method called h. In loadBannerAd it builds a request queue with n_2.a(this) and issues a GET (method 0) for adsDataUrl using an m2.i_2 request. The success listener, a p_2.b_2 with a method a(JSONObject), reads the banner id into the static bannerUrl. If bannerUrl is not null, it creates an i_2 view, sets the unit id, adds the view to adContainer, builds an s4.f_2 request, sizes the view with getAdSize(), calls b(adRequest), and then attaches an s4.c_2 listener. getAdSize turns the display width into dp and passes it to g_2.a.

The names are unclear, but their roles follow from how they are used. n_2.a(context) is Volley.newRequestQueue, m2.i_2 is JsonObjectRequest, p_2.b_2 and p_2.a_2 are Response.Listener and Response.ErrorListener, and u_2 is VolleyError. queue.a is add. On the ads side, i_2 is AdView, g_2 is AdSize, s4.f_2 with its builder is AdRequest.Builder().build(), b is loadAd, m_2 is LoadAdError, and s4.c_2 is AdListener. g_2.a(context, width) is the current-orientation anchored adaptive banner size. For the listener overrides, l is onAdLoaded, which the "onAdLoaded: banner" log confirms. The others map to onAdClicked (D), onAdClosed (f), onAdFailedToLoad (g), onAdImpression (h) and onAdOpened (p). RecyclerView.h is addItemDecoration.

One option is to leave these names in place and supply small classes that carry them. I'd rather use the libraries' real API directly, because that is what the rest of the app is moving to. MainActivity already imports AdView, AdSize and AdRequest from the Google Mobile Ads package, and the gallery and splash screens need the same conversion. I'll write the listener as a fully qualified com.google.android.gms.ads.AdListener, which saves one import. I'll keep the literal 0 as the request method rather than switching to a named constant, so the call stays a plain rename. The empty error callback and the empty pass-through overrides also stay as they are.

Behaviour should not move. The null check on bannerUrl, the order of calls (add the view, build the request, size, load, then set the listener), and the width calculation all stay the same. bannerUrl is static and shared, so a value set on another screen still passes the check. adContainer must already be assigned, which onCreate handles before calling this method. When the response lacks the expected object or key, the JSONException is printed and the code falls through to the same null check as before.

The same substitution is needed in GalleryListActivity's identical banner code and in SplashActivity's interstitial loading. MainActivity's drawer calls need it too: C, d and K become isDrawerOpen, closeDrawer and openDrawer. The build file still needs a look to confirm that Volley and play-services-ads are declared as dependencies.

A test should check three things. First, a response that carries a banner id leads to exactly one AdView being added to adContainer, with that unit id and an adaptive size. Second, a response without a banner id, with bannerUrl still null, adds nothing. Third, the RecyclerView ends up with one item decoration. Beyond that, the main guarantee is that the screen compiles against the public APIs.